On the smart TV remote screen, the capabilities the connected TV announces, such as the keyboard, cannot be reached from the UI. Users should be able to open them from the top bar's actions button and pick one, such as opening the text-entry field, and a test should cover that path.

Right now the keyboard test calls activity.onCapabilitySelected(Capability.KEYBOARD) directly. That proves the dialog works but not that a user can get to it. AdActivity hands the top bar its tabs as features but no capabilities, and the actions branch of TopBarClickListener only launches AppInitAction. So nothing in the top bar lists what the TV offers. I'll hand the top bar the Capability entries filtered out of App.analytics?.items. I'll also have the actions click populate the bar with TopBarType.CAPABILITIES, so the existing top bar RecyclerView shows them rather than a new widget.

The test should go through the real UI. It clicks topBar().binding.actionsContainer, then measures and lays out binding.topBarRV so view holders exist under Robolectric. It asserts the adapter holds two items and clicks position 0, which should be the keyboard row. The QuickInputDialog flow continues from there. Since the capabilities list can be null when analytics is absent, that case needs a look so the bar doesn't break. The Capability import in the test becomes unused and goes.